Some code in the probe-master HTTP manager is hard to follow because its names mislead. The parameters of `reportAdsWorth` do not match the query fields they fill: `platform` becomes `siteIp` and `adsSource` becomes `landscape`. The request-body encoder carries a redundant temporary and a bare API-level number. The VPN-status local in `getCurrentNode` is misspelled. The AES decrypt helper in the string decryptor has the same kind of opaque parameter names and an unused variable. I want these places to read clearly, with no change to the requests sent, the encoded output, or node selection.

Today `reportAdsWorth` takes `platform`, `id`, `adsType`, `currency`, `precision`, `price` and `adsSource` and concatenates them into a query string as `siteIp`, `advertiseId`, `adType`, `currency`, `exactness`, `valueMicros` and `landscape`. Several pairings read as wrong. A value called "platform" lands in an IP field, "price" lands in `valueMicros`, and "adsSource" lands in `landscape`. Anyone reading a caller has to trace each argument by position to know what the server receives.

The fix is to rename each parameter after what it actually carries: `ip`, `adId`, `adType`, `currencyCode`, `precisionType`, `valueMicros` and `country`. I keep the parameter order, the types and the query keys exactly as they are, so the URL string is built byte-for-byte the same. Changing the wire field names is not an option, because the server defines them. Reordering the parameters would silently break callers without any compile error, since most of the arguments are Strings.

Callers bind by position and the signature types do not change, so nothing is forced to recompile differently. I still want to look over each call site to confirm that the argument it passes in each slot matches the new name. If one doesn't, that is a separate question to flag, not something to fix quietly in a rename.

In `content()`, the `encrypted2` variable is just assigned `encrypted` in both branches and then encoded, so I drop it and encode `encrypted` directly. I replace the literal 26 with `Build.VERSION_CODES.O`. That is the same threshold the decryptor already uses beside its note that `java.util.Base64` exists only from API 26. The `>=` comparison stays, so devices on each side of the boundary take the same path as before. The empty-JSON branch still returns an empty string. In `getCurrentNode`, `statuues` becomes `vpnConnected`. The condition that picks the first node when `currentKey` is empty and the VPN flag is false keeps its meaning. In the string decryptor, `decryptAes(secret, input)` becomes `decryptAes(cipherText, key)` and the Javadoc is updated to match. The unused `test` byte array goes away, and decrypt behaviour stays as it is, including returning an empty string for empty input or on failure.

A test should pin the exact query string `reportAdsWorth` produces for a known set of arguments, so any later reordering is caught. It should also fix the Base64 output of `content()` for a known JSON and key on both sides of the API check. The decrypt path should be checked on an encrypt-then-decrypt round trip, and its empty-input case should return an empty string. For `getCurrentNode`, one case should cover an empty key with the VPN disconnected, which should yield the first node.